When the playback screen is destroyed by rotation or by the system instead of the back key, the playback stream keeps running. The audio track is not released, and the stream listener stays registered with the native layer. The playback should be stopped, and the audio and callback freed, however the screen goes away, so streams and audio resources are not leaked.

Today the playback activity stops its handle only through onKeyDown on the back key, which calls MDK_StopPlayback before the screen finishes. Nothing else ends the stream. If the activity is destroyed without finishing, for example on rotation or when the system reclaims it, m_playBackHandle stays live on the native side. The audio track keeps its resources, and the stream callback still points at a dead activity. The fix is an onDestroy override. When the screen is not finishing and the handle is non-negative, it stops the playback on a background thread, the same way the back path does, because the native stop call probably blocks. The isFinishing check keeps the back-key path from stopping the handle a second time. Clearing the stream callback with MDK_SetStreamCallback(null) happens in every case, and the track is stopped and released only when it is not already stopped.

The same gap exists in the sibling playback and live-view activities, so they get matching onDestroy overrides. The live view also stops a stream that finishes starting after its screen has closed. I am also correcting a stale comment near the seek handling, since the label and the seek target both come from m_startPlayTime. A test should destroy an activity through its lifecycle without the back key. It should then check that the track is stopped and that stopping the old handle again reports a parameter error.